Two failure paths in FutureFailureHandler obtain their log level with an opaque `b()` call. One is the RealTimeAttestation error in AttestationClient. The other is the SubmitShareEngagement RPC failure. A reader can't tell what severity these failures are logged at. The surrounding code is moving to the standard GoogleLogger level names. These two call sites should clearly log at severe level so the failures stand out and match the rest of the codebase.

Case 8 of the failure callback handles a failed attestation ping. It passes `AttestationClient.logger.b()` to SharedHelpers.logDebugWithCause along with the message, the injected log site, and the throwable. The default branch handles the SubmitShareEngagement RPC failure. It builds the entry itself: it calls `SubmitShareEngagementResolver.logger.b()`, casts to GoogleLogger.Api, attaches the cause and log site, then logs. In both places the level comes from `b()`, and the name doesn't say which level that is. Other failure handlers are being moved from ad hoc names like `atError()` to the flogger level name `atSevere()`. These two calls look like the same severe level under an unclear name, so I'll write them as `atSevere()`.

The change is limited to the level call. The messages, log-site strings, line numbers, file names, the `error` cause, and the follow-up logic stay the same. That logic is the empty Optional and attestation handling in case 8, and the ExtendedItemMessage fallback in the default branch. I still need to check that both loggers are typed so that `atSevere()` resolves, probably as GoogleLogger. I also need to check that logDebugWithCause accepts the returned API type. A test should force each future to fail and assert that a SEVERE-level record is emitted with the expected message and the throwable attached as the cause.